The user field permission report runs a query when the "users" filter is present but contains no users. It should instead stop and show the existing "用户 cannot be empty" error. Today a user can launch the report with no one selected and get a meaningless run.

Right now `verifyQuery` in `UserFieldPermFormRpt` reads the "users" collection from the filter. It only rejects the query when that collection is null, so an empty collection passes straight through. Unlike the parent `UserPermissionFormRpt`, this override does not strip full-function users, which means nothing later catches the empty case. The parent's own `user.size() == 0` check only runs after its removal loop, and only when that loop has collected something.

The fix is to treat empty the same as null: `user == null || user.isEmpty()`, reusing the same `UserPermissionFormRpt_1` notification. I'll also update the comment so it says non-empty. The same one-condition guard belongs in `UserDataRuleFormRpt` and in the parent's initial check, so the three reports behave consistently. A test should confirm that both a null filter and an empty collection return false with that error, and that a single selected user returns true.